The search-similar adapter still depends on the old unnamed.DateUtils helper and on the old promo-label layout setters. The rest of the app is being moved onto the shared framework utilities and the renamed label-layout API, so this adapter needs to use them too. Without that it keeps a dependency that is being retired. Time parsing and label sizing should behave as they do today.

SearchSimilarAdapter does two things with these helpers. It turns the active begin and end times into millis with DateUtils.parseTimeMillis and passes them to dealWatermark. It also sizes the promo labels with setAutoWrapWidth and caps them with setItemLimit(50). Elsewhere in the codebase, date parsing is moving to the framework utility classes, and the auto-wrap label layout now uses setLayoutWidth and setMaxLines. This adapter is one of the remaining callers of the old names, so it has to follow.

I'll import com.jallevio.client.framework.utils.DateUtil and call DateUtil.parseDateTimeToMillis on both times. I'll also switch the label calls to setLayoutWidth(autoWrapWidth) and setMaxLines(50), keeping the width computation and the limit of 50 as they are. One thing I still need to check is that parseDateTimeToMillis accepts the same time-string format as the old parser and handles empty or null strings without throwing. The comment says dealWatermark checks for empty times on its own, but the parse runs before that check. I also want to confirm that setMaxLines means the same as the old item limit; the comment above it talks about one line and 50 items, which hints that the two may not map exactly. A test should feed in known begin and end strings and assert the same millis as before, including the empty-string case, and should check that the label count and wrap width stay unchanged.